The Weibo login dialog fragment is out of step with the listener and web-view-client types it uses. It still calls the old callback names and passes an extra constructor argument. It should build against the current types and still report the redirect's outcome to the listener.

When the redirect is handled, the fragment reads uid and access_token and wraps them in a WeiboOAuth. If a listener is set, it calls onSuccess(token). On the other branch, if a listener is set, it calls onFailure(). The dialog closes on both paths, even with no listener. In onCreateView it enables JavaScript and installs a WeiboAuthWebViewClient built from this plus a (byte) 0, an extra argument whose purpose is unclear. The listener interface and the client's constructor probably changed elsewhere, so these call sites no longer match.

I'm adapting the call sites rather than adding shim methods back to the interface. The token path maps to onResult(token). The other branch maps to onStart(). That name reads oddly for a missing token, so I need to check what the interface intends it to mean. The client takes only the fragment. The null-listener guards stay, and so does the dismissal that runs on both paths. A test should check three things: a redirect carrying uid and access_token delivers a matching WeiboOAuth through onResult, the other branch reaches its callback, and the dialog closes even when no listener is set.